The signed-request code calls the session token "userId". That is misleading because the user id is a separate value from UserSession.getUserId, and it is easy to mix the two up. The local variable should be named for what it holds, a token, with no change in behaviour.

In UserSignDialog's sign request, the value from UserSession.getInstance().getToken(getContext()) goes into a local named userId. It then serves as the key for SignUtils.sign over the serialized JSON and is passed as the second argument to LawyerHttp.userSign. The name suggests a user identifier. Elsewhere in this cleanup, the real user id, from getUserId, gets its own name (lawId), so leaving the token called userId invites someone to pass the wrong value when signing or calling the HTTP layer.

The fix is a rename to token in the declaration, the signing call and the userSign call. I am not changing the signing or the JSON construction. The comment about signing the same string that is sent still holds: jsonStr and json.toJSONString() both come from the same object. The same rename is being done in the other request builders, such as RatingTripActivity, PublishTripFragment and ChangePhoneNumberActivity, so naming stays consistent. A test only needs to confirm that the request, signature and header argument are identical to before.